The settings dropdown restart lambda, z1_2, still builds on the project's own lambda base and one-argument callback types. Neighbouring composable lambdas are moving to the standard Kotlin function and lambda types. This class should match them, so that callers can pass ordinary Kotlin callbacks without adapting them.

z1_2 is the shared restart lambda for the settings screen. Kind 1 recomposes the language dropdown and kind 2 the theme dropdown. It captures the selected value, the expanded flag, two callbacks, the changed mask and the kind. Today it extends u4.k_2 with arity 2, and both callbacks are typed t4.c_2. The chip classes and the shared composable lambdas p_2 and q_2 are switching to kotlin.jvm.internal.Lambda, with Function1 for single-argument callbacks. Leaving z1_2 on the old types would force whoever constructs it, probably from SettingsScreenKt, to hand it a t4.c_2 when the rest now carries Function1.

I'll change the superclass to Lambda and keep super(2). I'll retype onExpandedChange, onSelect and the matching constructor parameters to Function1. It stays on t4.e_2, the same as p_2 and q_2 do. The invoke body probably still returns the old unit object and passes these callbacks to the dropdown composables. Both need a look, and Unit.INSTANCE should replace the old unit, as in the chip classes. The construction sites also need checking. A test should build both kinds with Function1 callbacks and confirm that invoking them recomposes without a cast failure.